In the spec-selection popup, if a product's only spec row comes preselected and the user unchecks it, then taps confirm, the popup still acts as if a spec is chosen. It should refuse and show "请选择规格", so items without a real spec choice never reach the cart.

When the user unchecks a row in SelectSpecPopupWindow, the empty-selection branch shakes SelectSpecLay, sets ProductID to 0 and toasts "请添加规格". It leaves that row's old entry in `map`, keyed by `parent.getTag()`. The confirm path probably decides whether every row is chosen by looking at `map`, so the stale entry lets it pass even though nothing is selected. The case shows up most clearly with a single-spec product that opens preselected, such as the edible oil in the test. Resetting ProductID alone is not enough. The fix is to remove that row's key from `map` in the same branch, so the map always matches what is on screen. I also need to update the comment there.

In GoodsDetailsActivityTest, I open product 102 with 11 and tap addShoppingCartRay. Then I click the first tag in the second child of SelectSpecPopLay, which is the already-selected one, to uncheck it, and press SelectSpecOkBtn. The test should assert that the latest toast is "请选择规格", which is the confirm-time message and not the uncheck-time "请添加规格".